The user agreement screen crashes or misbehaves when it applies the theme colour to the action bar. The icons and title are recoloured from a background thread, and a theme with no background colour makes colour parsing throw. The screen should apply the theme colour safely, and it should keep the default colours when no colour is set.

Right now UserAgreementActivity reads the theme through ada?.getTheme() inside AsyncTask.execute. That part is fine, because the lookup should stay off the main thread. The trouble is that the same background block then calls setColorFilter on abIconLeft and abIconRight and setTextColor on abTitle. Touching views off the UI thread is not allowed on Android and can throw. On top of that, Color.parseColor(theme?.bgColor) gets a null whenever the theme or its bgColor is missing, and it throws on that too.

I'll leave the theme read where it is and post only the view updates back with runOnUiThread. Moving the whole block onto the main thread would put the lookup on the UI thread. Inside the UI block I'll read bgColor into a local once and apply all three colours only when it isn't null, so the defaults stay when there is no theme. A bgColor that is present but malformed will still throw from parseColor, and the comment should say so. A test should cover a null theme, a theme with a null bgColor, and a valid colour, and should confirm the colours are applied on the main thread.